Two small bugs in the media picker screen. First, when only one item may be selected and the user has picked it, the apply button reads as if nothing is selected. Second, when the picker is disabled, opening it flashes an enter slide and then an exit slide before it closes. The button should show the real count, and a disabled picker should close without the odd slide-in, slide-out animation.

In the branch for `selectedCount == 1 && spec.isSingleSelectable()`, the apply text is formatted with a literal 0 as the count, while the only other argument is `spec.maxSelectable`. So the label reads zero selected even though the button is enabled with the enabled drawable and white text. Passing `selectedCount` fixes it, and that matches how this label is probably formatted in the other branches. A test should select one item in single-select mode and check that the label shows 1.

In `initViews`, `setupLayout()` runs first, and the comment there says this makes `finish()` play the exit slide. But `setupLayout` has just started the enter slide. When `spec.enabled` is false we set `RESULT_CANCELED` and call `finish()`, so the user sees an enter slide followed at once by an exit slide. I'll switch to `finishWithoutAnimation()` and correct the comment. I still need to check that this helper stops the running enter animation and still finishes the activity with the cancelled result. A test should confirm that a disabled spec returns `RESULT_CANCELED` and closes without the exit slide.